Logging in the player bottom bars, the seek popup, the payment helper, the live fragment and a test screen goes through a helper with the unclear name k0. The same messages should go through the utilcode library's named log utility, so the calls are readable and consistent.

In LivePortraitBottomView, onStopTrackingTouch logs "拖动停止" through k0.l before it checks getTotalDuration and seeks. The import names only the class k0 in package g.h.a.d, so a reader cannot tell it is a logger. I am pointing the import at com.blankj.utilcode.util.LogUtils and changing only the receiver. The method name l, the message text, its place before the duration check and the seek arithmetic all stay the same. The same swap applies in SeekPopup, PortraitBottomView2 (both listeners), Mypay's two onFail callbacks, TestActivity's touch logging and EduLiveFragment's k0.o call.

I am changing only k0. The other g.h.a.d imports, such as v and t, are separate helpers and stay as they are. One thing still needs a look: whether LogUtils really offers static l and o methods that take a single String. If not, the build breaks at every call site. The check is that the project compiles, no k0 imports remain, and the drag-stop message still logs once per release.